In AvailabilityCardViewModel's collectStatus, the first value from invalidateUserProfileStatus is named isDeletedUserProfileToken. That reads like a boolean, but the value is a ProfileFetchResult matched against cases such as GuestProfile. Rename it so the code says what the value actually is.

collectStatus combines invalidateUserProfileStatus.observeState() with userProfileFlow and pairs the two values. It then switches on the first one, and only ProfileFetchResult.GuestProfile together with a UserProfileResult.Success leads to card content. Everything else leaves the card loading. The first value is currently called isDeletedUserProfileToken, which suggests a flag or a token. Since it is matched against ProfileFetchResult cases, it is really a fetch result, and the name hides that. I'll call it profileResult, which says what it holds and still reads clearly next to userProfile.

The rename touches the combine lambda parameter, the destructured name in collect, and the subject of the when. The combine-then-collect structure stays as it is, and so do the branch logic and the comments. No other code needs to change. Behaviour is unchanged, so existing tests for the loading versus content states should keep passing without edits.